The main screen code refers to library types and methods by short, unclear names such as ViewPager.f, com.google.firebase.a.a_2, com.google.android.gms.d.a_2 and calls like a(toolbar) and remoteConfig.a(...). These do not match the public APIs of the ViewPager, app-compat, Firebase Remote Config and Play services Tasks libraries, so the activity is hard to read and does not build cleanly. It should use the libraries' real public names while keeping the same behaviour.

MainActivity implements ViewPager.f, overrides a(int, float, int) as its scroll callback, and passes the toolbar to a(toolbar). It holds the Remote Config instance as com.google.firebase.a.a_2. It starts a fetch with remoteConfig.a(cacheExpiration) and attaches a com.google.android.gms.d.a_2 whose a(d.e) receives the task. None of these names says what it is. The real types are ViewPager.OnPageChangeListener with onPageScrolled, setSupportActionBar, FirebaseRemoteConfig with fetch, and the Tasks OnCompleteListener with onComplete(Task). Until the code uses those names, readers and the compiler cannot tie it to the libraries.

I rename in place and leave the logic alone. The fetch still uses cacheExpiration of 3600 seconds. The onPageScrolled body stays empty. The same task.b() check still gates activation. Wrapping the calls in helpers would hide the problem rather than fix it. Some calls are still unclear, such as viewPager.a(this), task.b() and other overrides further down. They need a separate look against the library APIs before I assume they are right.

The same pattern shows up elsewhere. RankModelImpl and NewStickerModelImpl hold the same Remote Config type and Gson calls, and they import RemoteConfigManager from the config package. RankFragment implements the same page listener, so those files have to use the same real names. A build is the first check. After that, a test should confirm that the fetch listener's onComplete runs and activates config on success. It should also confirm that scrolling the pager reaches onPageScrolled without error.